Four of the DI modules here (player, serialization, game view, monitor) are ready-made module objects, unlike their neighbours, so their creation timing isn't controlled in this file. All of them should be built the same way, explicitly not created at start.

Right now playerModule, serializationModule, gameViewModule and monitorModule are bound directly to objects named PlayerModule, SerializationModule, GameViewModule and MonitorModule. Every other module in this file is built with module(createdAtStart = false) { ... }, so for these four the eager-creation setting lives wherever those objects are defined rather than here. I want the composition root to own that flag. So I'll have the other files expose only the declaration blocks (PlayerModuleDefinition, SerializationModuleDefinition, GameViewModuleDeclaration, GameMonitorModuleDeclaration) and wrap each one here with module(createdAtStart = false, moduleDeclaration = ...). The naming of those four is mixed, "Definition" for some and "Declaration" for others, and I'll leave it that way.

I could add a flag to each object instead, but that scatters the setting again. The other files have to change too: the old module objects go away and each becomes a plain declaration lambda. I still need to search the project for any remaining references to the old object names. A test should load the full module list, check that every declared binding still resolves, and check that none of these four modules is created eagerly at startup.